In DeferredLogSupplier, the local names obscure what goes where. `obj2` holds `$value` and `obj` holds `$value2`, and the rewarded case uses a loader called `adLoader3`. With that crossing, it is easy to misread which argument feeds which cast. I want these locals renamed after the fields they hold, so each case can be read and checked at a glance. Behaviour must stay exactly the same.

Right now `invoke` switches on `$kind`. Before the switch it copies `$value2` into `obj` and `$value` into `obj2`, so the numbering runs opposite to the fields. Case 0 casts `obj2` to `FullscreenAdController` and passes `obj` as the `String`. Case 1 passes `obj2` as the `WaterfallInstanceResolutionInfo` and `obj` as the `Function0`. The default case builds the ad-blocked message from `obj2` (`AdQualityAdInfo`) and `obj` (`AdQualityAdBlockedInfo`). Nothing is wrong at runtime, but a reader has to undo that reversal in their head every time. I'll name the locals `value` and `value2` to match the fields, and name the loader plainly `adLoader`. An alternative would be to inline the field reads into every cast. That is more churn than needed, and the up-front copies keep each case short.

It is a pure rename, so the main risk is crossing a pair while rewriting. Each cast has to keep the same source field: `$value` stays first and `$value2` stays second in every case. The ClassCastException-on-mismatch behaviour noted in the comment stays the same. The same `adLoader3` → `adLoader` rename belongs in RewardedAdListener and DeferredActionSupplier too, so the names line up across files. A test should probably build the supplier for kind 2 with known info objects and check that the message still starts with the loader's description, followed by " onAdBlocked for adUnit: " and the ad unit id.